The boolean accessors in the line-item validation ruleset read from fields with unrelated names: isInline reads isCalculated, isCalculated reads isRequired, isRequired reads isReadOnly, and so on. Each accessor should read a field that matches its own name, so the flags can be understood and changed safely.

Right now each accessor in ValidateLineItemRuleset returns a different, oddly named field. isInline returns isCalculated, isCalculated returns isRequired, isCached returns isComputed, isNullable returns isSaved, and isRequired returns isReadOnly. Nothing reads isReadOnly, isComputed or isSaved any other way, so they exist only as mismatched backing stores. Anyone who flips isRequired expecting isRequired() to change would instead change isCalculated(). The sibling rulesets and field classes carry the same pattern and need the same cleanup.

Shuffling the return statements alone would leave stray fields around, so I'm giving each accessor a backing field of its own name and dropping the unused ones. In this class every involved field is false today, so all five accessors keep returning false. isIndexed, isSearchable and isPersisted stay as they are, and isEnabled stays hard-coded to false. A test should check that each accessor still returns false here, and that getId still returns 95.